Calling setSublevels more than once on a Level leaves stale page counts from earlier calls in its internal length list. After a reload or reassignment, page lookups by index land on the wrong sublevel or the wrong page. Each call should fully replace the previous sublevel layout.

Right now setSublevels swaps in the new sublevels list but only appends each sublevel's page count to sublevelLengths. That list is never reset. The comment on the field even admits that each call appends. getPageAtIndex reads sublevelLengths in the same order as sublevels, so after a second call it walks the old counts first. The two lists drift out of step, and an index resolves against lengths that belong to sublevels which no longer exist. The simplest fix is to clear sublevelLengths before the loop refills it, so the list always mirrors the current sublevels. I'll also update the field comment to say it is rebuilt. Assigning a fresh ArrayList would work as well, but clearing keeps the same instance and matches how the field is declared.

Edge cases: if setSublevels is passed an empty list, sublevelLengths must end up empty too, not still holding the old counts. Whether other methods that add sublevels keep sublevelLengths consistent probably needs a look. A test should call setSublevels twice with different page counts and check that sublevelLengths has one entry per sublevel of the second call only, and that getPageAtIndex returns pages from the new layout.